In the poll screen, enabling and disabling the vote buttons breaks as soon as the option rows are not laid out exactly as expected. The first row is never touched, and a row that is not a RelativeLayout, or whose vote control is not its third child, crashes or toggles the wrong view. Every option's vote control should switch on and off reliably. A 100% result should also read "100%", not "100.%".

Right now disableAllButton and enableAllButton loop from index 1 of layout, cast each child to RelativeLayout and take child 2 as a Button. That couples the logic to one row structure. The first row is silently skipped. Any change to a row's child order, or wrapping it in another ViewGroup, gives a ClassCastException or disables the wrong widget. I want both loops to start at 0 and look the vote control up by its id, btnVote, with findViewById. The row is cast only to ViewGroup and the result held as a plain View, since setEnabled is all I call. Finding the control by id is better than adjusting the index, because the index would break again the next time the row layout changes.

I need to check that every row inflated into layout really carries a view with id btnVote. If one doesn't, findViewById returns null and setEnabled throws. The getChildCount()>0 guard stays as it is. Every direct child still has to be a ViewGroup, and now that index 0 is included, that child must meet this too.

For the percentage label, substring(0, 4) turns 100.0 into "100.", so the label reads "100.%". I strip one trailing dot before adding "%". Values such as 33.333332 still show as "33.3%". Short strings like "0.0" still throw and fall back to the padded full value, as the comment says. A test should check 100 → "100%" and 33.333332 → "33.3%". It should also check that toggling reaches every row's btnVote, including the first.